When a resource list request fails, the loading spinner and the pull-down or load-more indicators stay stuck, leaving the "没有攻略" toast over a list that looks busy. An empty result after a pull-down also leaves the header spinning. Retries take far longer than intended. Once a list reports no more pages, it never offers load-more again, even when a later page has more. Each request should end with the list fully settled and bounded retry timing.

In `ResFragment`, the error handler's `exec` only shows the toast. `pbLoading` stays visible, and neither `onDropDownComplete` nor `onBottomComplete` is called, so the list stays in its refreshing state. I'll hide the spinner there, finish the drop-down when `isDropDown` is set, and always finish the bottom state. The empty-result branch calls `onBottomComplete` but leaves a pull-down header open, so it needs the same `isDropDown` check. On success with `next`, `pageNo` increments, but `setHasMore` is only ever set to false. After a pull-down refresh, the footer therefore stays disabled, so I'll set it back to true there.

`getRetryPolicy` builds a new `DefaultRetryPolicy` on every call. As I read Volley, it asks for the policy on each attempt, so the retry count probably restarts every time. The 1.0 multiplier also grows the timeout per retry. I'll keep one policy in a field and use multiplier 0 so each try stays at 2000 ms with 10 retries. `ResFragmentSkin` and `ResFragmentPng` need the same treatment. A test should check that after an error the spinner is gone and both list states are complete, that a pull-down returning `next` re-enables load-more, and that retries stop after the limit.